In the dropdown form field, the local that holds the pre-selected entry is named preselectedValue, but it holds the whole matched choice, not a value. Next to preselectedKey this misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The field reads data.preselectedValue as a key and looks it up in items with firstOrNull, matching on it.key. The result is a whole item, and its display text goes into the autocomplete through setText(..., false). Calling that result preselectedValue reads like a twin of the data property, which is really the key, so anyone reading the code can mix up key, value and choice. Renaming the local to preselectedChoice fixes that. The data property and the lookup stay exactly as they are. The same naming cleanup is probably going on in other places too, for example bindView's parameter becoming binding and act becoming activity, so this one should follow the same approach.

The edge cases stay the same. A key that matches no item still gives null, and the text falls back to empty through orEmpty. Passing false still stops the suggestion popup from opening on startup. The local is used only within this block, so only its one use needs updating. Tests should check this: a matching key should show that item's display text, and a key with no match should leave the field empty.